The portfolio request forms are hard to maintain because the shared section and row fields are named after the wrong things. The field called "programme" section holds attachments, "prize" holds general information, "location" holds optional information, "hours" holds categories, and "categories" holds the approval teacher. Rows are shifted the same way, and the attachment counter actually counts unticked categories. Anyone reading or changing the new and edit request screens is misled. Every name should describe what it holds, with the forms looking and validating exactly as they do now.

In the new-request form, initFormDescriptor builds its sections in a fixed order: attachments, general information, optional information, category and, when needsApproval() is true, approval teacher. They are stored in the base-class fields sectionProgramme, sectionPrize, sectionLocation, sectionHours and sectionCategories. The rows are off in the same way. programmeName holds the "location" selector. programmeNameChi holds the "programmeNameEng" text row, and description holds "programmeNameChi". The field organisation holds the "description" row, while the real organisation row already sits in organisationRow. In validation, selectedAttachmentCount counts categories whose ticked flag is false.

I think the names predate the current layout: sections were repurposed and the fields were never renamed. Nothing fails at runtime. The cost is that every reader has to map each name to what it really holds, and that mapping is easy to get wrong when editing location locking, the approval-teacher section or the category check. The fix is to rename the declarations in BasePortfolioFormFragment and every use. The sections become sectionAttachments, sectionGeneral, sectionOptional, sectionCategory and sectionApprovalTeacher. The rows become locationRow, programmeNameEngRow, programmeNameChiRow and descriptionRow, and the counter becomes untickedCategoryCount. I use the Row suffix because organisationRow already follows that pattern, and it keeps these rows apart from the existing location field.

One option is to add correctly named fields and leave the old ones as aliases. I don't do that: the fields are public and assigned in several places, so two names would drift apart. A full rename is cleaner. I also leave sectionDates, sectionRole, prizeNameEng, prizeNameChi and the second group of row fields alone, since they already match what they hold. Once organisation is renamed it is no longer needed. prizeNameEngRow looks unused, so I drop it, but I search the project for any reference before deleting it.

The string tags passed to SectionDescriptor.newInstance and RowDescriptor.newInstance must stay exactly as they are: "attachments", "general", "location", "programmeNameEng", "description" and the rest. The saved values and getValueDescriptor lookups are keyed by these tags, and the edit screen relies on keys like attachment1..attachmentN. Only the Java identifiers change. The location logic keeps its meaning: index 0 for inside, index 1 for outside, and the row disabled unless isBoth(). The category loop keeps its comparison against categoryTypes.size(). The comment above that check says an empty category list fails, but the comparison sits inside a loop that never runs for an empty list. That mismatch needs a separate look; it is not part of this rename.

PortfolioEditRequest uses the same base fields and has to be renamed in the same pass, including its addRowWithEditability calls and its location-row construction. Any other subclass of BasePortfolioFormFragment, and any code that reads these public fields such as onSectionsLoaded implementations, also needs checking. The compiler will flag every leftover reference once the old declarations are gone, so a clean build is the main proof that nothing was missed.

A test should check that behaviour is unchanged. The new and edit forms should produce the same section tags and titles in the same order, and the same row tags and types within each section. The location row should be preselected and disabled the same way for inside-only and outside-only upload sections. Validation should still reject a form where every category is unticked and accept one where at least one is ticked.